When a player uses the Palbox to assign a Pal, the local variable for the chosen Pal is called "hauler". That name is misleading. Any Pal that has a job can be picked here, not only one that hauls items. Readers may assume only haulers can be assigned, or that this path has some link to hauling logic. The variable should be named for its general role as a worker, and behaviour must stay exactly as it is.

In the Palbox interaction, the code searches for a Pal within ASSIGNMENT_RADIUS of the block. It wants the nearest one that is alive, owned by the player, has a job, and is not sitting, carrying or riding anything. It stores the result in a local called `hauler`. If none is found it sends the "no_pal" message and returns. Otherwise it sets the work anchor to the block position, clears the sitting state and any target, and stops navigation. Then it reports the assignment using the Pal's name, `PalWorkManager.jobName(...)`, `assigned + 1` and MAX_WORKERS, and plays a sound. Nothing here is specific to hauling: the comment itself says "a Pal with a job", and the message prints whichever job name the Pal has. So `hauler` is simply the wrong word, probably left over from a time when hauling was the only job.

I'll rename the local to `worker`. That matches MAX_WORKERS and the "working" wording in the nearby comment. It is a purely local rename, so I'll update every use in this block: the null check, the four state-reset calls, and both arguments to the assigned message. Behaviour, messages and translation keys stay the same, and no other file refers to a method-local name. No new test is needed, since logic is unchanged. Any existing test of Palbox assignment should still pass.